Before the splash screen moves on, it should replace the locally stored game categories with the list the server returns. Categories left over from an earlier run must disappear. The open-service screen builds one page per stored category, so stale or missing entries show wrong pages.

In the category callback, the splash presenter empties whatever `mRootView.getPageAdapter()` returns. It then walks `entity.data` and calls `contains`, `update` or `add` for each `CategoryBean`. The object behind `getPageAdapter()` is probably the category store rather than a list adapter. The tests use `CategoryDao` with `deleteAllCategories`, `insertCategory` and `getCategories`. If so, the generic collection-style calls do not match that store. I'll call the store's own operations instead: `deleteAllCategories`, `existsCategory`, `updateCategory` and `insertCategory`. I could add alias methods to the store, but that would only duplicate its API. The return type of `getPageAdapter()` in the view contract still needs a look.

The existing semantics must hold. The store is wiped first, so the existence check only catches duplicates within one response, and a later duplicate overwrites the earlier one. The main screen is notified only after the fill. A test should seed a stale category (id "99") and then run the splash until the next screen starts. It should then assert that the stored ids, titles, `game_category` and `is_action` exactly match the server data, in order, with the stale entry gone.